Logging calls across the app go through a pointless detour: they first look up a shared logger instance in qb.LogHolder and call getClass() on it, and only then call the static J5.Logger methods. Log calls should go straight to the static Logger. That way the code is easier to read and doesn't depend on the holder class.

In PdfDownloader's error branches, cases 0 and 1 both call LogHolder.logger.getClass() right before Logger.e(). The getClass() result is discarded and Logger.e() is static, so the only effect is reading the holder's field, plus a possible NullPointerException if that field were ever null. The same pattern appears in many classes. Some also build throwaway empty Object[] arrays, and in ErrorHandler and SsoResponseMapper the arrays carry real arguments (the cause, the response code). I'll drop the holder reads and call Logger.e() directly.

I'm not going to swap in an instance call on the holder's logger instead. The methods are static, and the goal is to stop depending on LogHolder at all. Its import goes too. Where arguments exist, they need to stay: pass the cause or response.code() straight to the varargs call. In PdfDownloader the ordering matters. In case 1, isLoading must still be posted FALSE before logging.

Tests should check that each branch still clears isLoading and still calls Logger.e(). Whether LogHolder can then be deleted depends on the remaining usages, which still need a look.